Every fragment that calls the backend gets its Retrofit service through a chain like ArmsUtils.d(context).c().a(SomeApi.class). Nobody can tell from reading this that it means "get the repository manager, then obtain a service." The same pattern appears in the driver-licence, bank card, message list and identity screens. The request is for these call sites to read clearly and consistently across the fragments, with no change to which API is called or how responses are handled.

In this fragment, loadDriveInfo, the update of the driver licence, and loadRecognizedInfo each reach CustomerInfoApi or PaymentCardApi through the cryptic c().a(...) pair on the component returned by ArmsUtils.d. The readable names, repositoryManager() and obtainRetrofitService(Class), are being made available on that component. They are used in place of c() and a() in the bank card, message, bank card list and identity fragments too, so I swap the same chain here. I leave everything downstream as it is: the API method called, compose with RxTransformers.withLoading, and the ErrorHandleSubscriber built from ArmsUtils.d(...).d(). I don't rename d() or the base class com.jess.arms.a.f in this pass. Widening the scope would turn a mechanical rename into a riskier one.

The context argument stays exactly as it was at each site. Some use getContext() and one uses getActivity(), and the update call mixes the two between the service and the subscriber. I keep that mix rather than unifying it, because changing it is a separate decision. Whether c() and a() can be dropped from the component needs a look at remaining callers across the project. A test should confirm that obtainRetrofitService returns the same cached service instance that a() returned for the same class. It should also confirm that the three requests still hit the same endpoints with the same arguments, for example ocrDriverLicense(url, 2).